In the goal body setup screen, when the height row has no value button and the screen is opened from IHR, the row's name label is not turned white like the rest of the IHR styling. The label should be white in the IHR flow whether or not the button exists.

Right now the height-row block looks up the action_option button and, if it is null, applies no text styling at all. That first null check swallows the IHR case, so text_view_name never gets its white color when the button is missing. The tint for the value button and the white label are separate concerns, but the current if/else-if chain ties the label to the button's presence. I'll make mOpenedFromIHR the outer decision. The label is always set white in that branch, and the grey tint is applied only when spinnerText is non-null. The non-IHR branch becomes "else if spinnerText != null" and keeps the calories_color tint. This is simpler than adding a fourth branch that repeats the label styling.

One edge case I still need to check is whether text_view_name can itself be missing in some layout. The current code does not guard it, and I'm leaving that unchanged. A test should cover three cases. In the IHR flow without the button, the name is white. In the IHR flow with the button, the name is white and the button is grey. Outside IHR with the button, the button gets calories_color.